The onboarding screen registers an OTP receiver when onboarding is shown, and only a received OTP unregisters it. If the user leaves the screen before any OTP arrives, the receiver stays registered after the activity is gone. That leaks the activity and can deliver callbacks to a dead screen. The receiver should always be released when the screen is destroyed.

Right now observeOtpReceiver calls registerOtpReceiver whenever showOnboardingLive emits true. The only place that unregisters is onOtpReceived, as the comment in observeOtpReceiver says. So if the user backs out, finishes onboarding some other way, or the OTP never arrives, nothing releases the receiver. The activity holds the registration past its own lifetime, which is a typical leak. I could unregister in onStop, since onStop already exists here. But the receiver has to stay alive while the user switches to the SMS app and back, so tying it to stop/start would drop an incoming OTP. onDestroy matches the lifetime the registration is meant to have.

I'll override onDestroy, call unregisterOtpReceiver before super.onDestroy, and update the comment. One edge case is a double unregister, when onOtpReceived has already run or the receiver was never registered. I need to check that unregisterOtpReceiver guards against that, or a plain unregister would probably throw IllegalArgumentException. A test should destroy the activity without an OTP and confirm there is no leak and no crash. It should also destroy it after an OTP was received and confirm there is no crash.